Downloaded items can't be played offline. Opening one through the detail-activity entry point shows the no-connection alert whenever the network is down, which defeats the point of downloading content. Downloaded items should play without a connection, and detail pages should still show the alert. Separately, opening a program entry from the EPG launches its details page without the channel and program data it was built with.

In intentDetailActivity the isNetworkAvailable() check runs before the branch on playDownloadedItem, so even a local file never gets played when offline. The doc comment says this outright. The fix is to gate the alert on !playDownloadedItem. I could move the check into the detail-page branch instead, but that means restructuring the if/else. Adding the flag to the condition keeps the existing layout, and the null-itemId guard still makes the method do nothing. I'll update the comment to match. A test should cover two cases: with no network and playDownloadedItem true, playback starts and showNoConnectionAlert is not called; with no network and playDownloadedItem false, the alert still appears.

While here, the program-entity path builds a details fragment with the channel id, channel name, true and the first EPG program. It then passes only getClass() and a fresh empty Bundle to the launcher. The launcher probably creates a new instance from the class, so those constructor arguments are thrown away. I'll pass the constructed instance with the same layout and RIGHT_SLIDE_IN launch type. I still need to confirm the launcher has an overload that takes a fragment instance without a Bundle.